The profile edit presenter reports save failures to its listener as bare numbers (0, 1, 2). The reader has to guess which dialog each number means. If the numbering on the screen side ever shifts, the wrong dialog appears without any warning. The presenter should name the failure dialogs explicitly, so that the IDs it passes match what the profile edit screen expects. The other presenters that pass dialog IDs have the same problem and need the same treatment.

Right now ProfileEditPresenter calls mActionListener.onSaveFailed with literal integers. It passes 2 from the remote error callback and 0 when newPassword and newPasswordRepeat differ. It passes 1 when the PasswordValidator result falls into the failing cases, which include 6. Only the inline comments ("remote error", "wrong password", "password requirements not met") say what each number means. The real contract is with whatever ProfileEditActivity does with the ID, so I'll have the activity own the constants: DIALOG_ID_REQUEST_FAILED, DIALOG_ID_PASSWORDS_DO_NOT_MATCH and DIALOG_ID_PASSWORD_REQUIREMENTS. The presenter will import them from there.

The presenter now depends on a UI class. That is a little awkward for MVP, and a shared constants class or an enum on the listener would avoid it. But an enum would change the onSaveFailed signature and every implementer, and the dialog IDs are already defined per screen. So I'm keeping the ints and making them single-sourced. The constants must keep the current values: request failed 2, passwords don't match 0, requirements 1. Then nothing changes at runtime. The same swap goes into LoginRegisterPresenter, LoginExistingPresenter and TimetableDetailPresenter, using constants on their fragments or activities. A test should check that each failure path passes the matching named ID.